The device id reported to KMS and analytics is not derived from the phone itself, so it is not a stable per-device identifier. Populate it from the Android device identifier during app setup. Tighten the component test so it verifies the real value rather than comparing two copies of the same field.

Today the component test only asserts that KmsHelper.getDeviceId() equals DataUtility.getDeviceId(). That check passes whatever the stored value is, even an empty or placeholder one. I am making DataUtility fill the id from Settings.Secure.ANDROID_ID in its package-info setup, through setDeviceId, right after the version name is read. That block already has the activity and its content resolver. I prefer this to having KmsHelper read ANDROID_ID directly, because the KMS side probably reads the id that DataUtility holds, and one source keeps the two consistent.

Under Robolectric, ANDROID_ID may be null or some default. So the test writes a fixed value, "5f3a9c21e07b4d18", through Settings.Secure.putString on the application's content resolver. It does this before GameStart.launch(), so initialization reads it. The test then asserts KmsHelper.getDeviceId() equals that literal. A null ANDROID_ID on a real device still needs a look.